The agent insight screen can crash with a null pointer when a sort-change event arrives, or a serial load finishes, before the local insights list has ever been created. Both paths should leave an empty, usable list so the screen reloads normally instead of failing.

In AgentInsightPresenter, mLocalInsights is probably created lazily. The event handler for a sort change already guards with a null check, as its comment about the case "before any list exists" notes. But it only clears when the list exists and otherwise leaves it null before calling runLoadLocalInsights(event.getSort(), true). The serial-load callback then calls mLocalInsights.clear() with no guard, so the first sorted load can throw. I'll create an empty ArrayList in the event handler's else branch. I'll also guard the isSerial block before clear() so the callback can't dereference null if it is reached some other way.

Making the field final and always initialised would be cleaner. But other code probably assigns or null-checks mLocalInsights, and that still needs a look first, so I'm keeping the change local. A test should fire the sort event on a fresh presenter and complete a serial load. It should check that nothing throws and that mLocalInsightsPage ends up at 0 with an empty-then-filled list.